The method on RequestQueueManager that enqueues a request is named addToRequest. Its log message, and what callers expect, speak of the request queue, so the name reads as truncated. Its parameters are single letters (r, and k in the cancel filter). Rename the method to match what it does and give the parameters readable names, without changing behavior.

The enqueue method logs "addToRequestQueue " plus the tag, but it is declared as addToRequest. The class comment also calls it addToRequest. I am renaming it to addToRequestQueue so that the log line, the doc comment and the method name all agree. While I am here, I am renaming the parameter r to request, and the anonymous RequestFilter's k to request as well. None of this touches logic. The tag still becomes TAG when it is null or empty, and otherwise the tag plus a random suffix from 0 to 99999. The request still goes through getRequestQueue().add. cancelAll still matches every request.

Because this is a public method rename, every caller has to change too. ApiRequestManager calls addToRequest on the singleton, and that call needs updating. I should search the project for any other callers before building. No test needs to check new behavior. A compile plus one existing request path is enough to confirm the requests still get queued and tagged.